The short and long text getters on repository objects return the same value, or nothing, because both look for a generic "___description" entry in the per-language text map. Each getter should return its own text, short text for short and long text for long, cached per language.

Today the getTextShort and getTextLong paths in Object walk the per-language attribute map and take only the entry keyed "___description". They store it in __textShort or __textLong under the language. So both caches get the same generic description, and the short and long texts are never told apart. If a map has no "___description" entry, desc stays null. The fix is to match "textShort" in the short path and "textLong" in the long path. I'm keeping the exact, case-sensitive compareTo check and the rest of the loop as they are, rather than adding a fallback to "___description". A fallback would blur the two texts again.

The same copied loop sits in many classes, including TimeCharacteristic, Profile, View, DataSource, TransferRule, ProcessChainVariant and UdconnectSystem. They all need the same key change. Some comments there still name "___description" and probably need updating. Any other copies in the project need a look. A test should put both textShort and textLong in the map and check that each getter returns its own value. It should also check that a map with only "___description" now gives null.